Tapping the photo of a MediaElement built with the photo-only constructor (eid, photo, title, description, location, usersElement) crashes the app, because the video check in the click handler hits an unset value. Such elements should open like ordinary photos instead of throwing.

The constructor taking eid, photo, title, description, location and usersElement sets media_id and isVideo to null. The photo's onClickListener then evaluates the boxed isVideo directly in an if. Unboxing a null Boolean throws, so tapping an element built this way crashes. The existing comment in the listener already admits this: parsed elements always have a value, but this constructor does not. An element built from a photo alone is by definition not a video, so I set isVideo to false in that constructor. That fixes the cause where the object is made.

I prefer this to adding a null guard in the click handler, which would hide the missing value only at that one spot. Any other code that reads isVideo probably still needs a look for the same problem. I also update the comment so it says both parsing and this constructor set the field. A test should build a MediaElement with this constructor, assert isVideo is false, and check that the tap path takes the non-video branch without throwing.